The booking management screen does not build cleanly. Its presenter's reducer sets state fields by names that do not match the UI model the view reads: the current date, the available calendar days, the times for the selected date, the date-selection tracking data, the "show all times" flag and the view-initialized flag. The view also calls date picker, drawable, model and setter members by unclear short names instead of their real ones. Every piece should use the model's actual field names and real APIs, so the screen compiles and behaves as intended without any change in behaviour.

The reducer in BookingManagementPresenter copies state using calendarDays, calendarDay, instantBookDate, switchDateTrackingData, showAll and viewTracked. The same reducer already reads state.currentDate and state.instantBookToken when handling DateChanged, and the view calls uiModel.isViewInitialized() as a function and passes currentDate and availableDays into setupDatePicker. So the UI model probably names these fields availableDays, currentDate, currentTimes, selectDateTrackingData, showAllTimes and isViewInitialized, and the presenter is writing to names that do not exist. The fix is to rename the arguments in each copy call to match the model. I don't want to add aliases to the model, because two names for one field would leave the view and presenter free to drift apart again. I still need to check the model's declaration to confirm each name.

The logic itself must stay exactly as it is. For the page-loaded result, showAllTimes is true when showAllCutoff is null, or when the selected date's times count is not above the cutoff. If there are no times for the date, the let yields null, which does not equal false, so the flag stays false unless the cutoff is null. On DateChanged, the token is kept only when the new day equals the old state's currentDate. That comparison has to read the state from before the copy, which it does. The flag also resets to false. ShowAllClicked sets it to true, and ViewTracked sets isViewInitialized.

In the view, I will replace the unclear calendar calls with removeDecorators, addDecorator, invalidateDecorators, setDateSelected and setDaysDisabled. I will load the empty-state icon through ContextCompat.getDrawable, call bidPk.isPk() as a function, and assign uiModel directly. Other files probably need the same treatment, and they still need a look. A reducer test should cover each result type: the fields set on page load, the showAllTimes cutoff cases (null cutoff, count under, equal to and over the cutoff, missing times), and whether the token is kept or cleared on a same-date versus a different-date change.